CoroutineContextWrapper does not compile. Its fold override refers to a Function23 type, and the file never imports Function2, Intrinsics or CoroutineContext. It should build against the standard Kotlin runtime types so that it overrides the real CoroutineContext.fold signature and links like its sibling classes.

Right now fold takes a Function23 operation, and the file relies on Intrinsics and CoroutineContext with no imports for them. Function23 is an unclear name and does not match the two-argument Function2 that CoroutineContext.fold expects, so the override cannot line up. The same rename is going through EmptyCoroutineContext, SequenceBuilderIterable and the lambda classes, all moving to kotlin.jvm.functions.Function2 and most of them to kotlin.jvm.internal.Intrinsics. This file should follow that pattern rather than keep a local alias.

I change the parameter type to Function2<? super R, ? super CoroutineContext.Element, ? extends R>. I also add imports for Function2, Intrinsics and kotlin.coroutines.CoroutineContext. The body keeps its current behaviour: the checkNotNullParameter call on "operation", and folding only over the wrapped ExceptionHandlerElement. I still need to check the rest of the file, such as get, minusKey and the key type, for other unresolved names. A test should show that fold passes the wrapped element, not the wrapper, to the operation, and that a null operation is rejected.